The Gallery export path still pulls the flattened background and per-layer images from the sketchbook BitmapManager. Drawing now goes through the design package's LayersManager, so those exports should come from there. Otherwise Gallery stays tied to a bitmap store the drawing code is moving away from.

Right now, when StitchingService.keepBack is set, Gallery calls LayersManager.drawBackgroundToTemp() and names the result "background". For each layer i it calls LayersManager.drawLayerToTemp(i) and names the result "layer" + i. In both cases it then reads the pixels back through BitmapManager.getTempBitmap(). The draw step and the read step go through two different classes. In other code being moved to the design package, BitmapManager references are being swapped for LayersManager.temp; for example, DesignMainControls erases LayersManager.temp on fit and flip. So I think the temp bitmap LayersManager draws into is LayersManager.temp, and Gallery should read that field directly, then drop the BitmapManager import.

I still need to confirm that drawBackgroundToTemp and drawLayerToTemp write into LayersManager.temp and not into some other buffer. I also need to check that temp is allocated before the export runs, or myImage could be null. Since the same temp bitmap is reused for every layer, each image must be consumed before the next draw overwrites it. A test should check that the exported background image matches the drawn background, and that each layer's image matches that layer.